The pay SDK dialog tests (the login hub one among them) share state in ways that make them fragile when run together. Every test's setup restarts the replacement servers. Clearing saved users writes an empty list under the user-list preference key, and each test spells that out inline. Saved users from one test can also leak into the next. The tests should start the servers once per class and clear saved users the same way everywhere. They should leave no users behind, so each test runs independently and in any order.

Right now SdkRig.start() does three jobs. It starts ReplacementServers, writes an empty ArrayList<User> under "pref_user_list_key", then builds an activity and inits AccountManager. SdkEnterDialogTest also clears saved users mid-test with that same putListData call, twice, so it imports User, SharedPreferencesUtil and ArrayList only for that. Nothing clears users after a test, so whatever a test logs in with stays in preferences for the next one. Starting the servers inside start() ties server startup to each activity setup instead of to the class.

I'll add a single SdkRig.forgetUsers() helper that writes an empty string under the key with putData. start() calls it, and the tests call it too. Every place in the pay SDK tests that clears users then goes through one helper. Whether the SDK's reader treats an empty string the same as an empty list still needs a look; I expect it reads as "no saved users". Server startup moves to a @BeforeClass in each test class (SdkEnterDialogTest, LoginsTest and the new PayTest), and an @After calls forgetUsers so nothing carries over. I could have kept the servers in start() with a started-once guard, but a class-level hook makes each class own its setup and keeps SdkRig limited to activity work.

SdkRig.tap also has to change. The SDK ignores double taps, so tap now idles the main looper for a second before clicking, and there is a View overload. idle() switches to idleFor 100 ms so that posted delayed work runs. In SdkEnterDialogTest, the mid-test clears before the register step and the login step become forgetUsers(). That way "no saved account leads to the account login" still holds. The test should still show that the guest, saved-token, register and login paths each give the expected openid, with register producing a different openid from the guest.